There is no test for publishing from a pet that is not for sale. The owner opens the pet's file screen, which shows "非卖品", and chooses "发宠博". The menu should offer "普通宠博" and leave out "保健宠博", because such a pet has no health segment. This needs a regression test.

The petbo publish tests so far seem to drive the publish screen only for pets that already have a full profile. Nothing checks what the publish menu offers for a bare pet. I create one with store().addPet, passing a price of 0 and null for breed and region, so the file screen should show "非卖品". My understanding is that a health petbo belongs to the health segment, and a pet that is not for sale has none. So the menu should hold only the ordinary option. I am inferring that rule, and it still needs a look in PetFileDetailActivity's menu code.

The test signs in and starts MainActivity. It opens the file through AppHelper.showPetFileDetailActivity with the owner flag true, then waits for "非卖品" so the data has loaded before it touches the title widget. It clicks "发宠博" in the first dialog. It asserts that the second dialog's texts contain "普通宠博" and do not contain "保健宠博". Checking the option that is present as well keeps the test from passing on an empty or wrong dialog.